Several view interfaces use a callback named registerClipListener to report a successful submit, such as a complaint, an exit-rent request or a comment. The name has nothing to do with what the callback does, and it misleads anyone reading the presenters. Each of these callbacks should have a name that says what it actually reports.

In ComplaintsPresenter, two subscribers call registerClipListener on the ComplaintsView in onNext once a request returns. ComplaintsActivity implements that method by showing the "投诉成功" toast and calling finish(). Nothing about clipboards is involved, so the name hides the real meaning: the submit succeeded. The same misnamed callback sits on several other view interfaces with the same success meaning. I'm renaming it on the complaints, exit-rent, order-cancel, real-name result and submit-comment views to onSubmitSuccess. Views where it means something else get their own names: onBindSuccess, onPaySuccess, onLoadFinished and finishRefresh.

A single shared name across every view would be simpler, but it would mislabel the payment, bank-binding and refresh cases. Renaming each interface together with its implementers and presenter callers keeps the project compiling. Behaviour stays the same, so a test only needs to check that a successful submit still reaches the view's onSubmitSuccess. I also need to search the project for any remaining registerClipListener references, including comments.